The share dialogs that render a QR code or poster into a Bitmap do that rendering on a background IO thread, even though the work touches Android views. That is unreliable and can crash or produce bad images. Drawing the view should happen on the UI thread, while callbacks keep their current threads.

In ImageQrCodeDialog the Observable that builds the Bitmap is subscribed on Schedulers.io(), so the emitter body runs on an IO thread. It then emits through emitter.onComplete(), and the results are observed on AndroidSchedulers.mainThread(). Since building the bitmap means drawing a view, running it off the main thread is the root problem. The sibling dialogs (NewGoodsQrCodeDialog, ShareVipDialog, SinglePhotoDialog, VipManageQrCodeDialog, NewShopperShareDialog) have the same pattern.

The fix is to subscribe on AndroidSchedulers.mainThread() and leave each observeOn untouched. Here that is already the main thread. In the other dialogs observeOn stays Schedulers.io(), so saving the file still happens in the background. Once that is done, Schedulers has no use left in this file and its import goes away. In NewGoodsQrCodeDialog, ShareVipDialog, SinglePhotoDialog and VipManageQrCodeDialog the AndroidSchedulers import has to be added. The NewShopperShareDialog doc comment needs rewording so it no longer says both schedulers are io. A test should check that the emitter body runs on the main looper and that onNext still arrives on the main thread.